When a video uploads fine but sending the chat message fails, the failure is only logged. The handler still gets the success code, so the user thinks the video was sent. Send failures should be reported to the handler as a failure, and the user should see a "video send failed" notice.

Right now, in VideoUploadTask.run(), after the upload succeeds and the cached path is set, chatto.sendMessage(msg) is wrapped in a catch for XMPPException that only prints the stack trace. mess.what = 4 is set after the try block no matter what happens. So a failed send looks like success to the handler. Also, any non-XMPP exception thrown by sendMessage is not caught at all. It escapes run(), so the rest of run(), starting with removing id from AppContext.contextVideoUploadArray, is probably skipped.

I'll set what = 4 inside the try, right after sendMessage returns. The catch will take Exception, set what = 11, and show uc_video_send_fail through UCJumpUtils.sendCommonMessage, which is the same notice the upload-failure path uses. After that the XMPPException import is no longer needed. FileUploadTask has the same flaw with code 5, so it gets the same fix. I still need to check that the handler treats 11 as a failure. A test should make sendMessage throw and check that the handler gets 11, the toast appears, and the id is removed from the map.